When several solutions requests run in parallel under one query, each call is meant to cover only its own product families. Today every call reads the query-wide product families from the shared query, so the per-call narrowing is lost, and a query with more than one family reports a spurious KSBASE-19311 error.

In SolutionsRequest, while building the application structure, the code looks up the ProductFamily attribute on container.query. If that attribute exists, it uses the query's product families and logs KSBASE-19311 when the count is not exactly one. The parallel calls share that same query, though. So even when a call already has its own narrowed productFamilies, this block still reaches for the query-wide set. That probably overrides the narrowing and raises the error whenever the shared query spans several families.

The fix is to read the query-wide families only when productFamilies is null, meaning no parallel query id named any families. I am keeping the attribute lookup as it is and not rewriting the shared query, because mutating the query would leak into the sibling calls. The non-parallel path must behave exactly as before. I still need to check where productFamilies gets set and how the block continues beyond the error log. A test should send parallel calls over a multi-family query and check that each call keeps only its own families and that KSBASE-19311 is not logged.